In DocumentCameraPreviewMask, the paint transfer mode used to cut the rounded preview window out of the mask is held in a field named srcOut, but it actually clears pixels. The misleading name makes the drawing code harder to read and maintain; the name should match what the mode does.

Right now the class keeps two transfer modes. The field src holds PorterDuff.Mode.SRC, and it is used to fill the whole view with fillPaint. A second field, srcOut, is set to PorterDuff.Mode.CLEAR and is then used to draw previewRect as a rounded rectangle. Drawing with CLEAR wipes those pixels, which opens the transparent window. So the field name says SRC_OUT while the value is CLEAR. Anyone reading the draw code would assume SRC_OUT compositing, and that is wrong. It also invites someone to "fix" the value to match the name.

I am renaming the field to clear rather than changing the mode to SRC_OUT. CLEAR is what gives the correct punched-out result today, so the behaviour stays the same. Both the declaration and its one use in the drawing block need the new name. The field is private, so nothing outside the class should depend on it. A rendering test only has to confirm that the window area stays transparent.